CircuitBreaker's switch-on and switch-off calls promise a non-null String, but the command they send may produce no result. In that case callers can crash or the code won't compile. They should report "no result" the same way AlarmZoneController's switch calls do.

Right now applySwitchOn and applySwitchOff in CircuitBreaker first call refreshYokisStates("refresh", 3). They then return whatever applyWithCommand gives back for the ON or OFF command from DeviceCommandUtils.getCommandForState, with force set to false. Both are declared to return String. The same work is making AlarmZoneController's command lookup return Command? and its switch calls return String?. So applyWithCommand, and probably getCommandForState, can yield null. That means a non-null String declaration here is either a type mismatch or a runtime failure waiting to happen.

I could keep String and force the value with !! or fall back to an empty string. I'd rather not: the first just moves the crash, and the second hides a failed apply behind a value that looks real. Making the return nullable tells the truth and matches the alarm zone controller. The refresh-before-command order stays as it is. Callers of these two methods probably need a look so they handle null. A test should check that when no result comes back, the method returns null without throwing, and that the refresh still runs before the command.